The event registration screen calls its view-injection and image-loading helpers through one- and two-letter method names such as `ViewUtils.a`, `bitmapUtils.a` and `bitmapUtils.b`. These don't say what they do and probably don't match the library's public method names, so the screen is hard to maintain and may not build against the library. The screen should call the library's descriptive methods so that its view binding, image defaults and icon loading are clear and keep working as they do now.

In `onCreate` this activity binds its views with `ViewUtils.a(this)`. `initTitleBar` then configures a `BitmapUtils` with `a(Bitmap.Config.RGB_565)`, `b(R.drawable.defaulthead)` and `a(R.drawable.defaulthead)`. Later, `loadIntentData` calls `bitmapUtils.a(iconView, url)` to show the icon. The icon URL is used as-is when it starts with "http". Otherwise "http://api.example:18080/api/" is put in front of it. The overloaded `a` does three unrelated jobs and `b` is just as unclear, so nobody can tell which call sets the loading image and which sets the failure image. These names probably also don't resolve against the xUtils API the project compiles with.

I'll map each call to its descriptive name: `inject`, `configDefaultBitmapConfig`, `configDefaultLoadFailedImage` (the old `b(int)`), `configDefaultLoadingImage` (the old `a(int)`), and `display` for both icon branches. Getting the two drawable calls the right way round is the one real risk. Both pass `defaulthead` here, so nothing visible changes, but the mapping has to match the sibling screens being converted the same way. Those screens also use `HttpUtils` and `RequestParams`, with `configCurrentHttpCacheExpiry`, `configTimeout`, `addHeader`, `setBodyEntity` and `send`. This activity only needs the view and bitmap calls. The URL prefixing and the "http" check stay exactly as they are. A test should open the activity with intent extras and check that the views are bound, and that `iconView` loads the absolute URL as given and the relative one with the prefix.